In the tap handling of SetLocationView, the local variable holding the current timestamp is named `tc`, which says nothing about what it holds. Rename it to something self-explanatory so the double-tap timing check is easier to read, with no change in behaviour.

The touch handler reads System.currentTimeMillis() into a local named `tc`. It then compares that value against lastTapTime: when lastTapTime is non-zero and the gap is under 300 ms, it calls onDoubleTap with the stored touchDownX/touchDownY and resets lastTapTime to 0. Otherwise it records the value as the new lastTapTime and captures the event coordinates. The logic is fine, but `tc` is cryptic next to the comment that explains the 300 ms window. I'm renaming it to `currentTime`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The three uses are the declaration, the subtraction in the double-tap condition, and the assignment to lastTapTime, and all must change together. I'm leaving the 300 ms threshold, the reset to 0 and the existing comments as they are. Existing tap behaviour should pass unchanged: a second tap within 300 ms is a double tap, and a third tap starts over as a single tap.